Hashtag suggestions contain duplicates that differ only in letter case: tags like " Fun " and "fun" both come out as "#fun". Each suggested hashtag should appear only once, whatever its original casing, so users don't see repeated entries.

Right now the pipeline in HashTagSuggester filters out blank tags with BlankPredicate, trims with TrimMapper, and runs distinct. Only after that does it lowercase with LowerCaseMapper and add the '#' prefix. Deduplication therefore compares strings that still differ in case, so "Fun" and "fun" both pass and then collapse into the same "#fun" twice. The existing comment even says so. The fix is to swap distinct and the lowercase map so distinct sees normalised values. Running distinct after HashPrefixMapper would also work, since adding the prefix is one-to-one. But deduplicating right after lowercasing keeps the step next to the normalisation it depends on.

The fallback choice between the loaded tags and this.tags does not change. The order of first appearance is kept, because distinct keeps the first occurrence. The comment needs rewriting to describe the new order and the example output "#fun". A test should check that " Fun ", "", "fun" gives exactly ["#fun"], and that ordering is preserved across mixed-case duplicates.